The helper that builds arguments for web-view fragments goes by several names across the app, such as buildArguments, createArguments and createWebViewArguments. The string-resolver utility is also imported from several packages. This makes call sites like the top pager adapter hard to follow and easy to get wrong. Every caller should use one factory name and one resolver package, with no change in behaviour.

Today the top pager adapter builds three web-view fragments: PillListFragment, MedicalHistoryFragment and TopPillUserFragment. Each gets its arguments from SPWebViewFragment.buildArguments, with a URL from StringResolver.makeWebUrl, the flag true, a null third argument, an optional title string and WebViewType.OTHER. StringResolver is imported from a weburl package. Other callers reach the same factory as buildArguments, createArguments or createWebViewArguments, and import StringResolver from app.text, text or resource. Some even name the web-view type through an unclear y5.s_2 alias. The cause is the same thing living under many names. I want one canonical factory name, createSpArguments, and one home for the resolver, util.StringResolver.

I could keep the old names as thin aliases forwarding to a single method. That would leave the spread in place, so I am renaming at every call site. In this adapter that means swapping the import and the three factory calls. The argument lists and their order stay exactly as they are, so each fragment should receive the same bundle as before. I still need to confirm that util.StringResolver exposes makeWebUrl with the same signature, since other callers use resolve and getFormatted on it. The remaining callers, including activities like PillQAWebActivity and LunaGuideActivity, move in the same sweep. A check should pin down that each page's arguments hold the same URL, flag, title and type as before.